The text-length limiters call the field component through cryptic accessor names (d_4() to read text, a(...) to write it). That makes the 20-character trimming logic hard to follow and maintain. The field calls should use readable names, with the limiting behaviour unchanged.

Right now TextLengthLimiter checks owner.getPlaylistNameField().d_4().length() against 20 for both field ids 1 and 2. When the text is longer, it passes the first 20 characters to a(...) and then shows MAX_TWENTY_CHARS through showInfoDialog, at least in case 2. The names d_4 and a say nothing about what they do. From how they are used here, they clearly get and set the text. The field type is being given descriptive names, getText and setText, and every caller across the listeners has to move to them together or it won't compile. That includes the sibling limiters that also use a_11().b(...), which becomes getStyle().setFgColor(...).

I'm keeping this a pure rename. The duplicated case 1 and case 2 blocks and the debug printlns look like they could be merged, but folding them together would change code I'm not trying to touch. A test should confirm that input longer than 20 characters gets trimmed to exactly 20 and still triggers the dialog.